The dialog classes look up their text through string resources with a "dlg2_" prefix: the time-limited red packet dialog, the pay password dialog, the APK download and update dialogs. These should use the project's plain "dlg_" names instead. The odd prefix is confusing and splits dialog text across two naming schemes. The fix needs to keep the same wording and formatting on screen.

In IndexTimeLimitRPDialog, three strings are read through the "dlg2_" prefix. The money line is built from dlg2_fmt_money with a two-decimal amount. The countdown tick fills dlg2_fmt_count_down with an HH:MM:SS value. The success toast after receiveTimeLimitRp uses dlg2_receive_success. The other dialogs do the same for the pay-password length warning, the download message, the update content, and each download state.

I will rename every reference to the matching "dlg_" key across all of these dialogs at once. Updating only this file would leave the other dialogs compiling against keys that may no longer exist. The values resources probably need the same rename, with the text and placeholders kept as they are. The format strings take a money string, a time string, a version name plus content, an int progress, and an error message. Their argument counts and types have to match, or getString will misformat at runtime. Before renaming, I should check that no "dlg_" key with the same name already exists with different text. A build, plus a look at each dialog's text, confirms nothing was missed. A test should pin down that the formatted money and countdown strings render exactly as before.